GrantedScopesResult and its sibling parcelable results are hard to read and review. Status is referred to through opaque constants, Status.h and Status.j. Parameters and locals are named paramList, paramString, paramParcel, paramInt and i. The class comment quotes the opaque constant too. I want these classes readable, with meaningful status names and descriptive parameter names. Behaviour and the parcel layout must stay exactly the same.

Right now GrantedScopesResult.getStatus returns Status.h when accountName is non-null and Status.j otherwise. The constructor takes paramList and paramString and stores them into scopes and accountName. writeToParcel writes the scopes list as field 1 and the account name as field 2 between the begin and finish header calls. Nobody can tell from the names which constant means success. The same opacity runs through SignInResult, SignInAccountResponse, ResolveAccountResponse and GrantedScopesResultCreator, so the renames should go across all of them together. Status needs readable success and error names, RESULT_SUCCESS and RESULT_ERROR. I'd need to check the Status class and every other reference to its old names, since renaming there is what makes these call sites compile.

Everything else is a pure rename. The constructor parameters become scopes and accountName, writeToParcel takes parcel and flags, and the header offset becomes start. Field ids 1 and 2 and their order must not move, because the creator reads them back by id. Making the creator's Parcelable.Creator generic over GrantedScopesResult fits in the same pass. A test should round-trip GrantedScopesResult through a parcel and check that scopes and accountName survive. It should also pin getStatus: RESULT_SUCCESS with a name present, even with null or empty scopes, and RESULT_ERROR with a null name.